Reminder notifications (quotes and invoices) no longer show up on devices running Android 8.0 (Oreo) or later. From that version on, the system silently drops any notification that is not attached to a notification channel. The current code builds notifications the old way, with no channel, so users on modern phones never see their reminders. We want these notifications to appear again on Android 8+ under a user-visible "Rappels" category. Older Android versions must keep working exactly as they do now.

Right now the notification method builds its notification with `new android.app.Notification.Builder(context)`. It sets the title, text, small icon and a tap intent, then posts it with `notificationManager.notify(0, ...)`. That single-argument builder is deprecated from API 26. A notification built with it has no channel, and Oreo and later refuse to display it. That is why users on newer devices see nothing.

I'll move builder creation into a small private helper. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it registers a `NotificationChannel` with a fixed id held in a constant. The channel gets the name "Rappels" and `IMPORTANCE_DEFAULT`. The helper then returns the two-argument builder that takes that channel id. Below O, it returns the plain builder, because the `NotificationChannel` class does not exist on those API levels and must not be touched there. I'm creating the channel every time a notification is built instead of once at app startup. `createNotificationChannel` is idempotent for an existing id, so this is cheap, and it keeps the fix inside this class without needing an Application hook. One consequence: once the channel exists, the user controls its importance, so later code changes to importance won't take effect. The constant id also has to stay stable.

The rest of the builder chain and the `notify(0, ...)` call stay the same. The project's compileSdk probably needs to be at least 26 for the new API references to compile; that still needs a look. A test should check two things. On an API 26+ environment, posting a reminder creates a channel with the expected id and the notification carries that channel id. On an older API level, the code path runs without touching the channel class.